When a site collection is loaded, the sub-sites built from its webs list come out wrong. Their absolute URL is assembled outside the path the other sites use. They also depend on the site collection's object identity being cached under the full site collection URL, and nothing has stored it yet when they are built. Sub-sites should get the same absolute URL and object identity that a site fetched on its own would get, without relying on another lookup having run first.

Right now `buildSiteFromWebInfo` reads `ServerRelativeUrl` from the web data and prefixes it with `SharepointUtil.getWebApplicationUrl(siteCollectionUrl)`. It then passes that full site URL to `buildSiteFromMetadata` as if it were the site collection URL. `buildSiteFromMetadata` already does that join itself, so the caller duplicates the work. Worse, anything in `buildSiteFromMetadata` that keys off the site collection URL receives the sub-site's URL instead. The fix is to pass `siteCollectionUrl` straight through and let `buildSiteFromMetadata` build the absolute URL in one place. I'll keep a comment at the call site so nobody adds the join back.

The second cause is ordering. The sub-sites look up the object identity in `siteObjectIdentityCacheByUrl` by the full site collection URL. Until now only `getSiteCollectionObjectIdentityFromUrl` wrote that key, so whether the lookup hit depended on whether that call had already run. `buildSiteCollection` already holds the `_ObjectIdentity_` in its data. So I'll put it into the cache, with the GUID removed by `removeGuidFromObjectIdentity`, before `buildSubSites` runs. That keeps the cache contract that values never carry the GUID. I'll also update the field's comment to name `buildSiteCollection` as the writer of full-URL keys. I'm not fetching the identity lazily inside the sub-site path, because that would add a request per site collection for data we already have. The cast assumes `_ObjectIdentity_` is present and a string; I should check what `removeGuidFromObjectIdentity` does with null.

A test should build a site collection from canned data with a sub-web whose server-relative URL sits under the collection. It should assert that the sub-site's URL is the web application URL followed by that relative path, joined once. It should also assert that the cache holds the GUID-free identity under the full collection URL, with no separate identity lookup made beforehand.